Several entity constructors pick the first market, genre, station or category from a list through a helper whose name, o_2.d0 in package j.e0, says nothing about what it does. Even the doc comments can only say "what o_2.d0 returns". Anyone reading or changing these defaults has to go and look the helper up. I want these spots to use the standard Kotlin first-element-or-null call so the intent is obvious where it is used. The fallbacks must not change: an empty or null list, or a null name, still falls back to the same default value.

In RoomEpisodeEntity, the constructor that builds an entry from raw API models fills market and genre from the station's lists. It calls o_2.d0 on each list, checks the result for null, casts it to Market or Genre, and checks getName for null. If any step fails, it uses LocationSourceType's default value. The constructor that takes a DefaultConstructorMarker uses the same helper when bit 16 or bit 32 is set, to take a PodcastStation or PodcastCategory from the podcast's lists. The station-clip constructor does the same for StationMarket and StationGenre, but its genre falls back to "" rather than the location default.

The behaviour itself is not the problem. The problem is that o_2.d0 is an unclear name. The null check that follows every call, and the doc comments, suggest it probably returns the first element or null. But nothing at the call site says so, and the Javadoc has to describe the result indirectly. Switching to CollectionsKt.firstOrNull from kotlin.collections makes each expression say what it means. The class already imports from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath already. I still want to confirm that the build resolves CollectionsKt from Java.

I considered rewriting these expressions as plain Java: check isEmpty, then call get(0). That would change the shape of long ternaries that are already hard to read. It would also risk an index error if I got a guard wrong. firstOrNull keeps each expression exactly the same shape, and an empty list yields null, which is the case the existing null checks already handle. I'm leaving the repeated calls and the casts alone. Computing the first element three times per field is wasteful but harmless. Hoisting it into locals is a separate cleanup, and it doesn't fit inside a this(...) call anyway.

Edge cases I want to keep working:
- A null list is guarded before the helper is called, so it never reaches firstOrNull.
- An empty list must give null and then the default.
- A list whose first element is null, or whose first element has a null name, must also give the default.
- In the marker constructor, a null podcast or a null stations or categories list still gives a null station or category, and that null then flows into the defaults of the raw-model constructor.
- For the station clip, an empty genres list must still produce "", not the location default.

The same helper is used in StationEntity for genre, market display name and timezone. It is also used in AnalyticsTracker for market and genre, and in ClipPlaybackState for playlists, categories, stations, genres and markets. All of these need the same swap, and the j.e0.o_2 import has to go from StationEntity; AnalyticsTracker and ClipPlaybackState call it by its fully qualified name. Other files probably call it too, so I'll search the project for remaining references before removing anything. I'll also update the doc comments here to name firstOrNull instead of o_2.d0.

For tests, I'd build a RoomEpisodeEntity from a station with an empty markets list and assert the market equals LocationSourceType's default. A station with two markets should pick the first one's name. A first genre with a null name should give the default. Using the marker constructor with bit 16 and a podcast with an empty stations list should leave the station name at the default. Bit 32 with an empty categories list should do the same for the category. For the station-clip constructor, an empty genres list should give an empty genre string.